The Hud scene still calls helpers under their old names. GameData.addItem, GameUtil.expToNextLevel and GameUtil.drawImageRect are being renamed to names that say what they do: changeItemCount, getUpgradeCost and drawPanelFrame. Hud has to move to the new names with the rest of the code so the project compiles and reads the same way throughout. Behaviour must not change for dropped-item pickup, buying in the shop, the level-up loop, or drawing the layout frames.

Hud uses three helpers whose names are being changed across the codebase, alongside the move from Database to GameData and from computeEntityTransform to getEntityTransform in other files. On battle victory it adds one of each dropped Item with GameData.addItem. In the shop it adds buyCount of selectedItem the same way. The level-up loop keeps calling GameUtil.expToNextLevel(u) while the result is zero or less. The layout loop over sequence 7, from index 5 up to len, calls GameUtil.drawImageRect. Once those helpers carry the new names, these call sites stop compiling. The fix is a pure rename at each call site, keeping the same arguments.

I am not adding aliases or wrappers under the old names. The rest of the project is switching names outright, and keeping both sets would split usage. The semantics to preserve are the comment's warning that levelUp must move the threshold, or the while loop never ends, and the strict money > cost check in the shop. I leave both untouched. I still need to look at other callers of these helpers in files not yet updated, and confirm the renamed methods have the same signatures. Tests should cover three things: victory adds exactly one of each dropped item, an exact-money purchase is still refused, and repeated level-ups stop once getUpgradeCost returns a positive value.